Several list adapters, the sports list among them, misbehave when they are handed data again. Loading the same list a second time empties it, so both the screen and the caller's own list lose their entries. Loading a list after an empty (null) load does not bring the rows back either. Reloading should always leave the caller's list intact and show every entry.

In MoreTaskAdapter, loadData clears mBeans and then stores the caller's list by reference. On the first call the adapter and the caller end up sharing one list, so a second call with that same list clears the caller's data before taking it over again, and the count drops to zero. After loadData(null), mBeans is null, and the next clear() on it would probably fail instead of loading. SportsAdapter very likely uses the same pattern, and so, probably, do TaskAdapter, InvitationAdapter and MoreTaskDetailAdapter. I still need to check each of them. My fix is to keep the adapter's own list and copy the entries in with addAll, skipping the copy when the input is null. Guarding only the null case would not be enough, because it keeps the shared reference, and the caller's list would still be emptied on reload.

For the sports page, the test builds a SportsAdapter on the application context with a one-element list. It loads that list twice and asserts that the caller's list still has one entry and getItemCount is 1. It then loads null, reloads the list, and asserts the count is 1 again. The other adapters get matching tests.